When several data peaks fall within tolerance of a compound's mass, the MS analysis does not always report the nearest one. For Kaempferol (286.24) with peaks at 286.0, 286.2 and 286.3, it picks 286.3 instead of 286.2. Only the truly nearest peak should be matched.

In MassesMatcher's loop over candidate masses, a mass at the same distance as the current best is added to `nearest`. A mass that is strictly closer clears `nearest` and takes its place, but `nearestDistance` is never lowered to the new distance. So later masses are compared against a stale, larger distance. Any later peak that beats that old distance replaces the true nearest one, even when it is farther away. With 286.0, 286.2 and 286.3 against 286.24, 286.2 replaces 286.0, but the bound stays at 0.24. Then 286.3, at 0.06, still counts as closer and wins.

The fix is to update `nearestDistance` in the strictly-closer branch. There is no need to restructure the loop. Ties at equal distance should still be kept together. The earlier branch, which probably seeds the first candidate, also needs a look to confirm it sets the distance.

I'll add a test to MatchingRulesTest that runs msanalysis on the Flavonoids database with tolerance 0.5. It should assert that only 286.2 is matched. The peaks are ordered so that a farther but still-closer-than-first peak comes last, which is the case the stale bound gets wrong.